Printing from Excel templates has no automated tests. Design-template printing, object-template printing and the design-to-object conversion can all break silently. The shared template helpers also need tidying so that report classes and tests use one consistent set. Behaviour should stay the same.

The report classes still call the static template helpers on PrintTemplate: readTemplate, setDefaultFont, getDefaultFont, getParameter, formatNumber and createResultSet. I am moving every caller, ReportObject included, to one utility class. Tests will build their own templates with jxl and feed rows through an H2 SimpleResultSet subclass. While pulling this file together I want to fix two things. First, in the loop that writes a Detail's parameters to the sheet, `Parameter p` is declared again. That only makes sense if no outer `p` exists. It probably does exist, and Java rejects a second declaration of a local already in scope. So I reuse `p` by plain assignment, and I still need to confirm the earlier declaration. Second, I am renaming getTextField to getFieldAt. Every caller has to follow, and I still need to check for a clash with another helper.

The tests should print a design template with a parameter, an image and two data rows. They should check the order of the drawn strings, the formatted price, and the last-column right border running past the second record. They should also convert that template and confirm the title, the page Point and the three Detail params on one row, then check that object printing draws the header at its stored x and y.